The repeated zone is being reworked so it can show its rows as a table in a list view or in a recycler-based list or grid. Its cells, the list rows and several other controls now need common view handling that the shared view utilities do not offer. This covers resizing a cell only when its size really changes, and measuring how far the controls in a cell have grown. It also covers keeping row views from taking focus or taps away from their list, placing a view relative to an ancestor, and styling text with colour, padding and shadow. Without this, each control repeats the same fragile code.

The view utility class already covers basic sizing and state. It gives a view a size through setSize, reads sizes back with getWidth, getHeight and getContentWidth, enables a view tree with setEnabled, and answers canScrollVertically for a plain View. It also aligns text with setAlignment. Nothing in it knows about a control (Champ) as a whole, and nothing handles row views inside an adapter-driven list. The reworked WDZoneRepetee now extends RepeteeOwner, implements AdapterView.OnItemClickListener, and keeps a list of Champ cells, and WDZoneRepeteeEx adds a RecyclerView. Both need this kind of help repeatedly, so I am putting it in the one shared place rather than copying it into each class.

For sizing, I add resize on top of setSize. It compares against getWidth and getHeight and only sets the size when one of them differs, returning whether anything changed. Rows are rebound often, and calling setSize blindly would trigger layout passes for nothing. The boolean also lets a caller decide whether to relayout its parent. Next to it, I add computeWidthDelta and computeHeightDelta over a list of Champ controls placed side by side in a cell. Each returns the largest growth of current size over initial size, starting from 0, so shrinking controls never give a negative delta. Hidden controls can be skipped when asked. These depend on _getLargeur, _getLargeurInitiale, _getHauteur, _getHauteurInitiale and _isVisible on Champ, and I still need to confirm that all of them are public there. I also add getAvailableWidth, which is the width inside the padding, clamped at 0 and returning 0 for a null view, so a zone measured before layout does not produce a negative width.

For the list rows, a row view that is focusable or clickable steals the tap and the list's item-click listener never fires. I give configurerVue a bit option, VUE_ELEMENT_LISTE, that turns off focusability in both modes, clicking and long clicking. I use a flag rather than a boolean so further roles can be added without another signature. finaliserChamp closes a control's set-up by enabling its main view only when _getEtat equals ETAT_ACTIF. A canScrollVertically overload for a Champ goes through getScrollableView and is null-safe on the control. getScrollableView needs checking on Champ.

For drop-downs, prepareDropdown hides the soft keyboard before the list opens; it relies on the class's keyboard helper, which probably exists already and is worth a check. getDropDownVerticalOffset returns the view's height so the list opens below its view, in the Material Design way.

For text and placement, setTextColor treats -9999 as "keep the view's colour" and skips the call when the colour is already current, avoiding needless redraws. getRelativePosition adds each view's left and top minus its scroll offsets while walking parents, and stops at the ancestor or at a parent that is not a View. updateView calls requestLayout and then invalidate. setMargin acts only when the layout params are MarginLayoutParams, and setTextPadding pads the four sides evenly. setTextEffect clears the shadow when the effect is 0, and otherwise draws a shadow of one DisplayUtils.ONE_DP radius and offset in the given colour.

Tests should check the following. resize returns false and leaves the params untouched when the size is the same. The delta helpers return 0 for an empty list or for controls that only shrank, and ignore hidden controls when visibles is true. getAvailableWidth returns 0 for null and never goes negative. getRelativePosition sums offsets across nested groups, accounting for scroll. setTextColor leaves the colour alone with -9999. A row set up with VUE_ELEMENT_LISTE lets the list's item click fire.